The player setup in ClipMusicPlayer, as in the other player classes, builds its buffer allocator and load control from bare numbers such as 65536, 2500, 5000 and -1. A reader cannot tell what these values mean or whether they match the library's defaults. The wanted outcome is that every player states these buffer settings in terms of the library's own named defaults, so the intent is readable and stays consistent across players.

Right now ClipMusicPlayer creates a DefaultAllocator with a segment size of 65536. It then constructs the load control (the class `e.l.a.b.v`, whose name is unclear) with a min buffer of 45000, a max of 60000, then 2500, 5000 and -1, and finally true. Only the first two durations are deliberate choices for this player. The rest are probably the library's own defaults for segment size, buffer for playback, buffer after rebuffer, and target buffer bytes, written out by hand. I will swap those literals for C.DEFAULT_BUFFER_SEGMENT_SIZE and the matching DefaultLoadControl constants. The 45000 and 60000 stay literal because they are this player's own tuning.

The same allocator segment size appears in CustomMusicPlayer, CustomQuranPlayer, CustomMoviePlayer, CustomYoutubePlayer, UdpPlayer (written as 64 * 1024) and UserFavoriteEditFragment, and the load control literals appear in the first four, so I will update all of them together. The two players that read their min and max from stored preferences keep that logic. Only the allocator segment size and the trailing arguments change there.

Behaviour should be unchanged only if the named constants really equal the old numbers in the bundled library version, and I still need to confirm that. If any constant differs, buffering behaviour shifts without any warning. A test, or at least a check, should pin down that the constants resolve to 65536, 2500, 5000 and -1.